The home screen no longer builds. Its click and observer handlers now live in their own files under new names. They expect things from the home fragment that it does not provide, such as a flag recording that a quiz was displayed and a way to select the default card. The fragment also still uses an old layout id for the Bible button area, an old card click API, an old devotion-loading call and an old margin type. The screen should compile again and behave exactly as before: same cards, same click routing, same label margins, same quiz and devotion behaviour.

Right now the fragment casts each label's layoutParams to a MarginParams imported from app.layout. It attaches card clicks through setContentClick, and it shows a bibleBtnLayout2 view and binds a click to it. It inflates through HomeScreenBinding::inflate and calls loadDevotion() inside viewModelScope.launch. The companion classes have moved on. HomeCallback sets fragment.quizShown, calls fragment.selectDefaultCard() and uses fragment.selectedIndex. The new ReloadReadBibleCallback goes through getHomeViewModel(). Several of these members are missing from the fragment, so the build breaks at those references.

I want to fix this by adapting the fragment's surface, not by renaming the callers back. I will add a mutable quizShown, a viewModel getter next to getHomeViewModel(), and selectDefaultCard(), which forwards to selectFirstDisabledCard(this). For the margin type I will alias Android's ViewGroup.MarginLayoutParams as MarginParams. That leaves the cast sites untouched. The cast matters here: with as?, a wrong type does not crash. It quietly yields null and the top margin is simply not applied. So the alias has to match what the layout really produces, and I should confirm that the label's parent gives MarginLayoutParams.

Several other references also have to line up. The Bible button area becomes section2 in both the visibility block and the click binding, and I have to check that the inflated layout really exposes that id. The cards now take contentClick as a property. The inflater becomes TodayBindingInflater, and it must still produce a HomeScreenBinding. The devotion start becomes startLoadDevotion(). I still need to check where that function lives and whether it can be called from inside that launch block. selectedIndex is not declared in the fragment region I am editing, so I need to confirm it exists. The quiz path now reads quiz?.error instead of otherOption(), so QuizItem probably needs to expose that field.

A test should pin down several things. Card 3 should dispatch case 3, card 2 case 4, card 1 case 5, section2 case 6 and card 4 case 7. Section2 should toggle visibility together with section1 and the subtitles. The label top margin should actually be applied after inflation. When a quiz payload arrives, even a null one, quizShown should become true, and the two options should land in text4 and text5.